When a link's arguments are handed to the shorts tab, the tab shows the named page, but the "deeplink_args" entry stays in the saved state afterwards. It should be consumed, so the page switch happens once and isn't replayed when the tab is observed again.

DeepLinkArgsObserver reacts to a Bundle coming through the saved-state handle. It dispatches FragmentEvent.OnPageSwitch with the int under "INTENT_GO_SHORT_FRAGMENT_OF_SCREEN" (default 0) and then calls savedStateHandle.set("deeplink_args", null) straight from inside onChanged. That clear fires while the handle is still delivering the original set. The handle apparently records the value only after its observers have run, so the bundle wins over my null and stays stored. The next time the entry is observed, probably after a configuration change or a return to the tab, the same page switch gets replayed.

Clearing somewhere else in the fragment would hit the same ordering problem. So I post the clear to the main Looper through a Handler. It then runs on the next turn, once the outer set has finished. The null that follows reaches this observer again, and it should be ignored by the early return at the top of onChanged, though I still need to check that. I keep the existing null check on savedStateHandle.

A Robolectric test in paused looper mode should set the bundle on the current back-stack entry and idle the looper. It should then check that currentPage becomes 1 and that "deeplink_args" reads back as null.